The e-services list test for the electronic payment sector only checks that the service title shows up. Some service descriptions arrive from the backend as HTML, such as "<p>ادفع فاتورتك</p>". The test should also fail if raw markup ever shows as visible text in the list.

The test in EServicesTest opens the list with SECTOR_ID "80" and the title "الدفع الإلكتروني". It waits until Harness.texts(list) contains "دفع فاتورة المياه", then taps that row and follows it to WebActivity. It never looks at how the row's description is rendered. Probably the fixture description for this service is HTML, so a regression that prints the string verbatim would pass unnoticed.

I'll add one negative assertion right after the idle wait, once the list is populated: the collected texts must not contain the literal "<p>ادفع فاتورتك</p>". That needs an assertFalse import. I'm checking for the exact tagged string rather than asserting the stripped text "ادفع فاتورتك" is present. That keeps the test independent of whether the adapter shows the description at all, and only pins down that tags never leak. It's worth confirming in the fixture data that this exact string is what the backend returns.